The class that reports autofill focus changes to the platform autofill manager is very hard to maintain. Its view, focus target, node, config and bounds types have short, unclear names. The test for whether a node is autofillable sits behind an unnamed helper call, and node id, status and bounds-buffer fields are single letters. We want it to read plainly: which node is focused, which config is checked, what makes a node autofillable, and where its bounds come from. Autofill behaviour must not change at all, including exit-before-entry ordering and the skipping of unresolved nodes.

Today `notifyAutofillManager` takes two `gc0` focus targets. For the old one it resolves a node through `mn0.e0`, takes its config with `u()`, and if `mn0.Q` accepts the config it calls `notifyViewExited` with the node's `g` field. For the new one it does the same resolution. It then looks the id up in `aj1.a.b(...)` and skips the node when its `l` field is `-4`. Otherwise it reads a packed long pair from the buffer at `aj1.c`, at the index given by `d(bound)`, and builds a `Rect` from it. The logic is fine. The trouble is that nobody can tell what `mn0.Q` decides or what `g`, `l` and `c.b` mean without digging elsewhere.

My plan is to give each type and member a name that says what it is. `k4` becomes `ComposeHostView`, `gc0` becomes `FocusTarget` and `hv0` becomes `FocusState`. `gq1` becomes `SemanticsConfig`, `aj1` becomes `ElementScope`, and `e6` becomes `DoubleBuffer` with its array in `data`. The fields become `semanticsId`, `status`, `nodesById.find`, `boundsBuffer` and `indexOf`. Resolution becomes `oldFocus.node()` and `collapsedConfig()`. I want the autofillable test written inline as `props.containsKey(ActionKeys.setText)` and not hidden behind a renamed helper. The doc comment can then say plainly that a node qualifies when it takes text. Before I rely on that, I still need to check that `mn0.Q` really is exactly that key lookup. If it checks anything more, inlining would change which nodes get reported. In that case I would keep a named helper instead.

The edge cases stay as they are. Either argument may be null, and each side is skipped on its own. An exit is always sent before an entry. A node whose config does not resolve is ignored. A bound with status `-4` produces no entry. The bounds sit at `index` and `index + 1`, each long packing x in the high 32 bits and y in the low. The comment's example, 0x0000000A_00000014 giving left 10 and top 20, must still hold after the renaming. I'm leaving `ff`, `nb0`, `an0`, `mq1`, `c41` and the override name `d` alone. `d` has to match the interface, and renaming the rest can come later.

Renaming `gc0` ripples outward. The node traversal code tests `instanceof gc0` in the pass that reaches the focus requester. It also tests it twice when computing kind flags, once for 0x400 and once for 0x100000. All of those need to become `FocusTarget`, and the comment noting that it carries both flags should use the readable name. The same goes for every other caller of the renamed types, so the build will tell me what I've missed.

Tests should check that behaviour is identical. Moving focus from one text-taking node to another should call `notifyViewExited` with the old `semanticsId` before the entry for the new one. A node without the set-text action should be reported on neither side. A bound whose status is `-4` should produce no entry. A packed pair should yield the expected left and top. Null old or new arguments should each be handled without touching the other side.